The word-detail screen, like several other Compose screens in the app, reaches the Compose runtime through opaque helper names. The restart flag helper is `d0.k1_2.a`, and the composable-lambda factories are `k0.c_2.b` and `k0.c_2.c`. Nobody reading the screen can tell what these calls do without tracing them. This makes recomposition behaviour hard to reason about and review. I want these call sites to use the Compose runtime's own public entry points under their real names, with identical arguments and behaviour, so the screen reads as ordinary Compose code.

Today `WordInfoScreen` makes three kinds of runtime call through unclear names. The restart lambda for `ItemBlock` re-invokes itself with `k1_2.a($changed | 1)` as the changed flags. Inside `HeaderItem`, the flow-row content is wrapped with `k0.c_2.b($composer, -236164857, true, ...)`. The header and definition list items are built with `k0.c_2.c(key, true, ...)`. From the argument shapes these are probably the runtime's flag-update helper, `composableLambda`, and `composableLambdaInstance`. The composer-taking overload remembers the lambda in the current composition. The composer-less one creates a fresh instance for use outside a composable, such as a lazy list scope. Other screens use the same shapes: `PinyinScreenKt`, `WikiPickAvatarKt` and `PoetrySelectScreenKt`.

I plan to point each call at `RecomposeScopeImplKt.updateChangedFlags`, `ComposableLambdaKt.composableLambda` and `ComposableLambdaKt.composableLambdaInstance`. I'll swap the `d0.k1_2` import for `RecomposeScopeImplKt` and add the `ComposableLambdaKt` import. `k0.c_2` is referenced by qualified name here, so it needs no import cleanup. The keys must stay exactly as they are, because the runtime uses them to identify the lambda group across recompositions: -236164857, 1922157980 and 505274245. The `true` tracked flag, the cast to `Function3`, and the `$changed | 1` expression stay as well. Keeping the mapping one-to-one, rather than rewriting the lambdas or restructuring the screen, keeps the change behaviour-neutral and easy to review alongside the other screens. It also means I must be sure `b` maps to the composer-taking factory and `c` to the instance factory. Swapping them would either remember a lambda outside a composition or fail to remember it inside one.

Other opaque helpers such as `d0.o2_2`, `z_2.a` and `v_2.a` remain for now. Each screen is converted in step with the same imports. A test should render the word-detail list from a small HTML sample and check three things. The header and definitions appear. A change to the selected text recomposes the flow row. A restart of `ItemBlock` still produces the same title and content.